In the detail screen's bottom bar, the two direct "apply wallpaper" paths apply a downloaded wallpaper through an old wallpaper-specific utility. These are the scroll single-apply message and direct apply when ThemeApp.isDirectApply is set. The rest of the app applies resources through one shared apply entry point. These two paths should go through that shared entry point too, so that applying a wallpaper from here behaves the same as applying it anywhere else.

Today DetailBottomBarView calls WallpaperUtil.applyLocalWallpaper(context, localProductInfo) in two places. The first is the SCROLL_SINGLE_APPLY case of the handler, where the LocalProductInfo is looked up from ProductCache by the product's masterId. The second is the apply flow. It first checks that localThemePath is non-empty and the file exists on disk, then applies directly when ThemeApp.isDirectApply is true and otherwise shows a WallpaperApplyDialog. Other code, such as AbstractResourceAdapter, already imports ApplyHelper. I want these two spots to call ApplyHelper.apply(context, localProductInfo) with the same arguments, which keeps the utility import swapped. The surrounding guards stay as they are: the file-exists check, the isDirectApply branch and the dialog fallback.

I still need to check how ApplyHelper.apply dispatches. It probably chooses behaviour from the product's type, so it has to handle a wallpaper-type LocalProductInfo. It also has to cope with a null localProductInfo from the cache lookup in the scroll case, just as the old call had to. The WallpaperApplyDialog path is probably a separate matter and should get a look later. A test should show that both direct paths set the wallpaper exactly as before and that the dialog still appears when isDirectApply is false.